The `createLoadData` overrides in our image model loaders, `ReactionResourceLoader` and `AvatarResourceLoader`, name their size parameters `i` and `i2`. Readers can't tell which is width and which is height without checking the `ModelLoader` interface. Give them descriptive names so the loaders are easier to read and maintain.

Right now `ReactionResourceLoader.createLoadData` takes `(emotionResource, i, i2, options)`. It passes the two ints, boxed as `new Integer(i)` and `new Integer(i2)`, into the `PatchProxy.proxy` argument array before doing its normal work. In the `ModelLoader` contract these two ints are the requested width and height, so I'm renaming them `width` and `height`. I'm keeping the order and types, and every use has to be updated, including the boxing in the proxy array. The proxy id 14800 and the array order stay as they are, since anything dispatching through `PatchProxy` probably depends on that positional layout.

This is a rename only, so behaviour doesn't change. Because parameter names are not part of a Java method signature, the signature the compiler checks is unaffected. `AvatarResourceLoader` has the same pattern with proxy id 14791, and I'll rename its parameters the same way for consistency. If the rest of the method body uses `i` or `i2`, those references need updating too, or the build breaks. A successful compile plus the existing loader behaviour is enough to confirm it; no new test is needed.